Our screens build their remembered composable content (list item bodies, leading icons, sheet bars, detail-row contents) through a local helper, parseMatchOrder.IconCompatParcelizer, with an unclear name. It also takes a trailing flag argument whose meaning nobody can state. That makes these call sites hard to read and review, and ties them to a wrapper instead of the Compose runtime's own API for keyed composable lambdas. These call sites should use the runtime's standard keyed-lambda helper directly. Group keys and tracking behaviour must stay exactly as they are, so recomposition and state retention do not change.

In the currency list entry renderers (renderSearchEntry, renderCurrencyListEntry, renderMostCommonEntry), each branch that passes composer.shouldExecute builds two content lambdas: one for the item text and one for the leading check. It does this through parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54). Each lambda has a fixed integer key, for example -89459295 and 844713918 for the search entry, and forwards its own composer and changed int into a render function. The same pattern shows up in the logout sheet, the body renderer, the settings and estimated-loan-term rows and the info screen.

The trouble is not wrong output but the indirection. The helper's name says nothing about what it does, and the trailing 54 is an opaque flags value. A reader has to open the helper to learn that it is probably just a keyed, remembered composable lambda. The Compose runtime already ships composableLambda in androidx.compose.runtime.internal, which takes the composer, the key, the tracked flag and the block. Calling that directly states the intent and drops a local layer. I would rather move to it than rename the helper. A better name would still leave a wrapper and a magic flags argument that duplicate a runtime entry point.

The conversion has to be mechanical. Every key stays the same literal, because the key identifies the group, and a different key would throw away remembered state on the first recomposition after the update. The tracked argument stays true everywhere. The composer moves from fourth to first position, and the 54 goes away because composableLambda has no such parameter. I should confirm that the helper does nothing with that value beyond what the runtime already does. At the call sites with casts to Function2 or Function3, such as the logout sheet's bottom bar and content block, the casts stay, since the outer call expects those types. In the three list renderers the lambdas are passed along without a cast, and the lambda bodies do not change.

Each touched file needs the new composableLambda import next to the existing Composer alias import. The remaining call sites of parseMatchOrder.IconCompatParcelizer in other files should be converted in the same sweep, so the codebase does not mix both forms. Once nothing calls the helper, parseMatchOrder may be removable, but I still need to check for other users first.

A test should check that each list entry kind still renders its content text and leading check. It should also check that recomposing with a changed currencyListSource or element updates them without losing remembered state. Since the keys are unchanged, the existing behaviour around the click lambda should hold: it is rebuilt when access, onSelect or element changes. A similar smoke check on the logout sheet's bottom bar and content padding would cover the Function3 case.